The Audio482624 screen's track-info code still calls static helpers on the activity for stopping the title blink, clearing pending track info and refreshing the info views. The screen needs to compile and launch so the launch test can cover it, and opening track info for an item must keep working.

Today TrackInfoRunnable2.run removes dialog 3 and calls Audio482624.stopTitleBlink, clearTrackInfo and refreshTrackInfoViews with the activity passed in. It then fills the trackInfo fields from the item, with a title and description and empty artist, album, year and shoutcast, and shows dialog 2. TrackInfoListener2 and TrackLoadListener2 use the same static style. The activity seems to be moving to instance methods and package-visible fields (infoTask is now a LoadTask), so I will call activity.stopTitleBlink() directly. I will also write the state the helpers presumably set: infoTask and trackInfoItem to null, and trackInfoScrollY to 0 so the dialog opens at the top.

I still need to confirm that stopTitleBlink() exists as a no-arg instance method and that trackInfoItem is reachable from this package. The runnable clears state before filling the fields and the listener clears it afterwards. That is harmless because the fields don't overlap. A test should launch Audio482624 and check the listed titles. It should also check that opening track info shows the item's title and description, starting scrolled to the top.